The video list crashes or misbehaves in two ways. It builds its request from the stored user info even when no usable user is available. A sticky "go to next page" event can also open an owner's home page from a list fragment that is not on screen. Both should be fixed, with only the visible list reacting.

When the list loads, the request's SeeUserID comes from App.getInstance().getAppPref().getUserInfo().getUser_ID(). That chain probably throws, or at least misbehaves, when there is no stored user info. App.getUserId_2() looks like the project's central accessor for the current id, so I'll call it instead of walking the chain here. Its handling of the missing-user case still needs a look.

toNextPage is a sticky EventBus subscriber on the main thread, and several VideoListFragment instances can be registered at once. Each of them would read goodsEntities.get(mCurPos) and navigate. The comment says mCurPos must not be -1, which is likely untrue for a fragment the user never scrolled. Returning early unless isResumed() limits handling to the fragment in front. A test should post the event with one resumed and one paused fragment and check that only the resumed one navigates.